The logger's sensitive-fields helper stores every field name that callers mark as withheld. It keeps them in a static set for the life of the process, and it takes a lock on every mark. Nothing seems to need those names. Callers should still be able to mark fields, but the logger should keep nothing and add no locking cost.

Today `Logger.sensitiveFields` is a static `SensitiveFields` instance. It holds a public `Set<String> names`, and its `synchronized mark(String)` adds each name to that set. Every distinct field name passed in therefore stays reachable from a static for as long as the process runs. Every call also serializes on the instance lock, which matters on a logging path. As far as I can tell, the names are only collected and never consumed, so the set is dead weight.

I could cap the set or clear it now and then. But that keeps state nobody reads, so I'd rather make `mark` a no-op. I keep its public signature so existing call sites still compile. I drop `synchronized` because there is no shared state left to guard. The `names` field goes, along with the `HashSet` and `Set` imports. The doc comment should now say that marks are not kept.

Anything that reads `sensitiveFields.names`, probably a test, will stop compiling, so those usages still need a look. A test should pin down that `mark` can be called, including from several threads, without error and without any effect on the logged output.